The register, reset-password and send-code requests in RegisterVM call the HTTP helper and the returned observable through single-letter methods, `mOkHttp.a(...)` and `.b(...)`. They should use the readable names that other view models now use, `createApi` to build the service and `subscribe` to attach the observer. Right now the file reads differently from its neighbours and is hard to follow. What each request sends and how it handles responses must stay the same.

RegisterVM builds its IPerService proxy with `mOkHttp.a(IPerService.class)` and attaches its DefaultObserver to what `request(...)` returns with `.b(...)`. It does this in three places: registerNewUser, resetPwd and getIdentifyCode. The names are unclear, and the same pattern runs through the other view models in the module. PerSettingChildrenVM, PerUserInfoVM, MineVM, NoticeVM and MainVM use the same form. MarCollectDemandVM instead uses `mOkHttp.create(...)`. AreaPopupWindow already calls `createApi` but still chains single-letter scheduler calls. So I want one readable vocabulary everywhere: `createApi` for the service proxy and `subscribe` for attaching the observer.

I'm only renaming call sites, not wrapping or adding helpers. The other files are moving to these same names, so a RegisterVM-only shim would just bring back the inconsistency. I'll keep every request body exactly as it is: RegisteRequest with sysNameValue, ResetpwdRequest's argument order, and SendCodeRequest with an empty verCode and "0". The ispwd gating, the toast text and each onNext's `hide()` also stay untouched. I'll check that `createApi` and `subscribe` resolve to the same behaviour as the old `a` and `b`. If `request(...)` returns something whose `subscribe` overload differs, the wrong overload could be picked.

The same rename has to go through the other module view models and the popup's scheduler chain, which becomes `subscribeOn`, `unsubscribeOn` and `observeOn`. MainVM's ARouter call also changes, to `getInstance().build(...).navigation()`. A compile of the whole module is the main check. A useful test stubs IPerService and confirms that each RegisterVM action sends the same request fields and still hides loading and posts the same events on success and error.